Several local variables in the crash handler carry names that say nothing. The captured stack trace sits in a variable called `str`, and the exception caught in `getAppVersionCode` is called `e2` even though there is no `e1`. The same kind of vague naming appears in callbacks and listeners across the app. Readers should be able to tell what a value holds from its name alone. Crash logging, logcat output and version lookup must behave exactly as they do now.

In `uncaughtException`, the handler prints the throwable into a `ByteArrayOutputStream` and turns the bytes into a String named `str`. It then checks that the log file exists, is under `maxLogSize` and that `str` is non-null before appending fields with `writeField`. Later it writes `str` as the "error" field and, when `str` is non-empty, passes it to `LogUtil.error` under the "dap_lv" tag. The variable always holds the printed stack trace, so I am renaming it `stackTrace`. In `getAppVersionCode`, the `NameNotFoundException` is named `e2` for no visible reason. A plain `e` is the usual choice and does not collide with anything in that method's scope.

This is a pure rename. Every read of the variable has to follow, including the null check, the "error" field write and the log call, or the class will not compile. The compiler catches any use I miss, so no behaviour test is needed. If one exists, it should still confirm that the crash record's fields and the "diyifangdai_crash_new_info_end" marker come out unchanged. I am not touching the size limit, the field order or the exception handling. The other callbacks and listeners get the same treatment: `pdPassword` becomes `password`, `home` becomes `detail` and `d` becomes `cashData`, with no logic change.